TaskRunnable no longer builds. The shared helpers and fields it depends on have been moved to the standard AndroidX classes and renamed across the project, and the other widget fragments already use the new names. This file still points at the old compat helper, the old IntentFactory and sort comparator packages, and field names on SaveLoad_Service, Speed_Activity, ElementSettings, MyMethods and the switching service's broadcaster that no longer exist. Bring it in line with the rest of the codebase so it compiles again. Its runtime behaviour must stay exactly as it is today.

Right now this runnable refers to a set of names the rest of the project has moved away from. It starts services through a project-local ContextHelper. It builds the replace-widget intent with IntentFactory from app.intents and imports AppSortComparator from app.sort. It reads SaveLoad_Service.loadState and SaveLoad_Service.widgetSettings, Speed_Activity.activeFlag, ElementSettings.uid and activeWidget, and MyMethods.animationScale. It also calls send on the switching service's broadcaster. The neighbouring fragments already use LocalBroadcastManager, ConstraintLayout.LayoutParams, helpers.IntentFactory and Speed_Activity.isResumed. So this file is out of step and probably the reason the build breaks.

The fix is mechanical renaming, not new logic. ContextHelper becomes androidx ContextCompat, which has the same startForegroundService(context, intent) shape. IntentFactory comes from helpers, as it already does elsewhere, and AppSortComparator comes from sorting. I keep the explicit sdkInt >= 26 branch around the foreground start. ContextCompat makes the same check internally, but removing the branch would be a behavioural cleanup, and this pass should not carry one. The broadcaster on auto_switching_service is probably a LocalBroadcastManager now, so its method is sendBroadcast rather than send. The other changed files suggest that, but I still need to confirm the field's declared type.

The field renames need the most care, because a wrong mapping would still compile and quietly change behaviour. The startup check becomes SaveLoad_Service.currentKey.equals("none"). The activeFlag local now reads Speed_Activity.isResumed. The animation duration becomes untilNextSecond / MyMethods.animatorScale. In the duplicate-detection loop, the identity compared against previousUid, used as the lookup key into SaveLoad_Service.firstMap, and written into the UID_TD extra is now ElementSettings.cellRow. The field compared against the saved settings becomes bottomConstraint. Before I accept that last pairing, I need to check in ElementSettings that bottomConstraint really carries what activeWidget used to. The name alone does not make that obvious, and a mistake there would change when replace_widget broadcasts fire.

The loop's own structure stays as it is. The -1 sentinel still keeps a missing previous entry from counting as a duplicate. The index-- followed by index++ still rereads the same slot after a removal. The repost of switchRunnable while the list is non-empty is also unchanged, along with the "Widget_multiwidget" / "action" / "replace_widget" intent and the "actionBD" extra of 1 on the load intent. The interpolator comment about already-queued tweens keeping the old interpolator still holds, since only the scale field name changes.

Other files need attention too. Any remaining references to ContextHelper, app.intents.IntentFactory or app.sort.AppSortComparator elsewhere have to go, or the old classes have to stay until nothing uses them. Callers of the renamed SaveLoad_Service, MyMethods and ElementSettings fields must agree. The unused launcherFlag and activeFlag locals stay as they are, since dropping them would be scope creep.

For verification, the first bar is a clean compile. After that, a test should pin down four things. On API 26 and above the service and load intents go through startForegroundService, and below that through startService. The load intent is sent only when currentKey is "none". For a sequence of pending ElementSettings, consecutive equal cellRow values mark a duplicate and keep the entry, while non-duplicates are removed. A replace_widget broadcast carrying the cellRow goes out only when a saved entry exists and its bottomConstraint differs. A check that the second-hand duration divides by animatorScale would round it out.